The BigInteger conversion helpers in AppUtils serialize int and long words into a big-endian byte buffer through opaque helpers `dm.e_2.w` and `dm.e_2.E`. Readers can't tell what they do. They should use recognisable library routines with the same byte layout and results, matching other files that are moving to named Bouncy Castle classes.

Right now each nonzero int word i goes into a zeroed buffer through `dm.e_2.w(i2, (7 - i) shl 2, bytes)`, and each nonzero long through `dm.e_2.E((3 - i) shl 3, j, bytes)`. After that, `BigInteger(1, bytes)` reads the buffer. The comments already describe the layout: word i lands at offset (7 - i) * 4 and long i at (3 - i) * 8, so the highest index sits at the most significant end. Going by that, the helpers are plain big-endian packers. `Pack.intToBigEndian` and `Pack.longToBigEndian` from org.bouncycastle.util say the same thing by name. Other call sites such as ArrayUtils are switching to `Pack` too, so using it here keeps the code consistent. I'd rather do this than write manual shift loops.

The trap is argument order. The old int call takes (value, offset, buffer) and the long call takes (offset, value, buffer), while `Pack` takes (value, buffer, offset) for both. I have to reorder carefully and add the import. The skip-on-zero logic and signum 1 stay the same. A test should compare results against known values, including inputs where the top bit is set and inputs with zero words in between.